The horizontal note sprite sheet is a grid of 5 columns by 4 rows. Its dimensions are written as bare literals 5 and 4 in several places. They appear when the sheet texture is loaded for both the default and the changed skin, when one frame's width and height are computed, and when the tile index for a Krazy Time note is worked out. If the sheet layout changes and only some of these spots get updated, notes draw the wrong frames or get the wrong size. The grid dimensions should be defined once and used everywhere, so the values cannot drift apart.

Right now NoteHorizontal sets up the note texture with `new Texture(..., 5, 4)` in both branches of the skin check. The default branch is taken when `m_nHorizontalNoteSkinIDX` is 2; the other branch loads "skin_change_horizontal.png". The frame size is then computed as `getWidth() / 5` and `getHeight() / 4`. In the Krazy Time path the tile index is `iKey + (3-key offset) + nKrazyTimeX * 5`, which treats 5 as the row stride. All of these numbers describe the same sheet, but nothing ties them together. The stride of 5 in the index formula must equal the column count passed to Texture. If they ever differ, `setTextureTile` picks a frame from the wrong row, and nothing raises an error.

I want to use two named values, TEXTURE_NOTE_COL and TEXTURE_NOTE_ROW, at every one of these sites. The class already names things like TEXTURE_TYPE_NOTE and NOTE_WIDTH, so named constants fit the existing style. I could derive the column count from the Texture object, but whether Texture exposes its column count is something I still need to check. Passing the same constant into the constructor and into the arithmetic works either way and is simpler. This change does not alter behaviour. The constants must stay 5 and 4, the values the literals hold today.

I also need to declare the constants in the class, because the call sites refer to them. The existing comment "Frame size of the 5×4 note sheet" can stay as it is, since the values do not change. I should search the rest of the file for other bare 5 or 4 values that relate to this sheet. The vertical note class, if there is one, probably has the same pattern, but I'll leave it for now.

A test should confirm three things. NOTE_WIDTH and NOTE_HEIGHT must still equal the texture width divided by 5 and the height divided by 4. A Krazy Time note should still map to the same tile; the existing comment's example is key 2 with multiplier 3 giving tile 17. With 3 keys, the +1 column offset must still apply.